Code that works through the manga source contract cannot look up a stored manga title by its URL, and cannot trigger the clean-up of cached images for manga that are neither kept nor downloaded. The manga repository should offer both through that contract.

The repository already claims the source contract and serves single chapters, with the DAO read on Dispatchers.IO. It has no override for looking up a title by URL, and none for the image clean-up, so callers holding only the interface cannot reach either. The lookup and the clean-up already live in action classes. LoadMangaInfoAction reads the row, maps it, and runs image caching only when a row is found. MangaImageRefresher does the eviction. Rather than copy their DAO and cache logic into the repository, I delegate to them and wrap each call in withContext(Dispatchers.IO), the same way getChapter works.

An unknown URL must still give null with no caching attempted. The lookup takes a non-null URL now, which matches the action's constructor. The clean-up returns nothing, so its doc comment has to say that it evicts images, because its name suggests it fetches chapters. The anime repository gets the same treatment for its own source contract. Tests should check four things: null for a missing URL, cached images applied for a found title, the refresher actually invoked, and both calls run off the caller's dispatcher.